The info-settings property `talleNixLoadLimit` has an unclear name. It is filled from the remote key "champ_matches_load_limit" with a default of 6. It should carry a name that says it caps how many championship matches load, so readers and callers understand it.

Today `InfoSettings` declares `talleNixLoadLimit: Int`, defaulting to `RemoteSettingsDefaults.infoSettings.talleNixLoadLimit`. The parser reads it from `infoSettingsDataMap["champ_matches_load_limit"]` and falls back to `defaults.talleNixLoadLimit`, and the defaults object sets it to 6. The remote key already says what the value means, so I rename the property to `champMatchesLoadLimit` to match it. I leave the key string and the value 6 as they are. Remote parsing and behaviour stay the same. I could add a deprecated alias for the old name, but the property is internal to the app, so a clean rename is simpler.

The constructor parameter, the parser's named argument, the defaults entry and every read site have to move together. Consumers that read the limit probably need updating too, and I still need to check them. The same naming cleanup turns `QuareNixNavCmd` into `FavouriteMatchesNavCmd` for the "favourites" menu entry. A test should check that "champ_matches_load_limit" still maps to `champMatchesLoadLimit` and that the value falls back to 6 when the key is missing.